The booking screen's view models need the ride-tracking coordinator, but the app's dependency graph gives no way to get one. That means the ride-tracking link can't be shared and the store page can't be opened from there. The component should hand out a fully wired coordinator.

AppComponent builds everything by hand. It pulls singletons from providers such as contextProvider, currentBookingRepositoryProvider and applicationInfoRepositoryProvider and casts them, then constructs collaborators inline, the way the coverage NetworkClient factory just above does. Nothing here constructs app.navigation.ElnoViaCoordinatorImpl yet, so callers can't obtain one. I'll add a factory method in the same style. It fetches the context provider and the two repositories once and reuses them. It builds CustomFieldsFetcherImpl over the current booking repository, reuses the existing phoneDialer(), and wires a DateTimePickerImpl on the context provider plus a StoreLinkProvider on the application info repository. Argument order has to match the coordinator's constructor, so I still need to check that signature.

Each call returns a fresh coordinator rather than a cached instance. That seems fine because its state probably lives in the repositories. A Robolectric test should resolve the coordinator through the real component and check two things against the started activity. First, showDetails sends a chooser that wraps ACTION_SEND with the link and the subject "Follow my Fleetcars ride". Second, awaitResult opens the Play Store details URL in the com.android.vending package.